The app's version string "4.0.9" is typed out by hand in several places. It is sent as the app code in config, ad and update requests, passed as the app version to the login screen, and shown as the current version on the settings screen. Each release means finding and editing every copy. If one is missed, the server receives a stale version and users see the wrong number. The version the app reports, in every request and on screen, should always match the version the build declares, without anyone editing source files for each release.

Right now MyFragment sets appCode to the literal "4.0.9" in three requests: the keyword config lookup, and the QQ group and WeChat group switch requests. It also puts "appVersion" = "4.0.9" on the login intent. The same literal shows up in WordEditActivity's ad request, in SplashBaseActivity's ad request, and in SettingActivity three times: the version label, the config request and the update check. A comment in SettingActivity already warns that all three copies must be changed together. That warning is the problem itself, because the single source of truth is a convention rather than something the code enforces.

The build already produces a generated BuildConfig class in cn.evnozo.wordeditor with VERSION_NAME. I'll import it in each of these files and use BuildConfig.VERSION_NAME in place of the literal. Another option would be a shared constant, or reading the version from PackageManager at runtime. A shared constant still needs a manual bump each release. PackageManager needs a Context and a try/catch for every call. BuildConfig is available at compile time and is always in step with the version declared in the build config. One thing still needs a look: whether that versionName really is "4.0.9" today and whether any flavor overrides it. If it differs, the server will start seeing a different appCode, and that may affect which configs or ads it returns.

Nothing else about these calls changes. The channel-number fallbacks stay as they are ("huawei", "Umeng", or no default). So do the app id, the keywords and the login request code 2457. A test should check that every appCode request field, the login intent's appVersion extra and the settings version label all equal BuildConfig.VERSION_NAME. A search for leftover "4.0.9" literals anywhere in the project is worth doing too.